The ThreeCellGTest constructor takes arguments called variance, correlation and rate. These names do not match what the values mean, so callers can easily pass them in the wrong order. The parameters should be named for their roles in the genetic model: the risk for one copy, the risk for two copies, and the allele frequency.

The ThreeCellGTest constructor stores variance in sVariance, correlation in rVariance and rate in pValue, and its doc comment explains that mapping. The names say nothing about what the values mean in the model. The other models in this family are being renamed to role-based names such as frequency, heritability, dominance and upperTail, so this one should follow. Here pValue holds the frequency. sVariance and rVariance hold the risk for one copy and for two copies, which is probably how the label's parameter descriptions present them.

I rename the parameters to riskOneCopy, riskTwoCopies and frequency and update the doc comment. I keep the field names and argument order as they are, so callers and computeMoments/getDefault behave the same. Renaming the fields would spread into FdrModel and its other subclasses. The ordering comment about computeMoments running before getDefault stays. A test should build the model and check that sVariance, rVariance and pValue receive the first, second and third arguments.